The data-binding classes contain explicit casts on values read from LiveData, for example `(Boolean) isLoading.getValue()`. These casts duplicate what the generic types already guarantee and add noise to the code. They should go, with no change in behaviour, so the binding code is easier to read and maintain.

In SsnFragmentBinding, the binding pass reads three LiveData sources: isLoading, buttonVisible and buttonEnabled. For each, it calls updateLiveDataRegistration with local field ids 0, 1 and 2. It then casts getValue() to Boolean before storing it in loadingValue, buttonVisibleValue or buttonEnabledValue, and falls back to null when the LiveData itself is null. The fields are probably typed as LiveData<Boolean>, so getValue() already returns Boolean and the cast is redundant. I should confirm those declarations before relying on that.

I will drop only the casts. The null checks and registration calls stay as they are, so a null LiveData still yields a null value. A null getValue() also still just assigns null, because no unboxing happens at these assignments. The same cleanup applies to sibling bindings, such as the loading, query and result reads in LocationSearchBinding, and to the adapters. There is nothing new to test. The existing behaviour of visibility and enabled state should hold, and a compile check confirms the generics line up.